Tapping a search result currently does nothing. The result list has no click handling wired up, so users can search and see matching teasers but cannot open any of them. A tap on a result should open that teaser's article in the detail screen through the app's navigation. When the tap carries a click context, it should also send the usual click tracking: fetch the teaser's tracking pixels and send the internal search-result click event. Search is a main way into content, so results that cannot be opened are a serious gap.

Right now `TeaserClickHandler` is written against types the result fragment does not have. It implements `ComposableItemFunction` and takes a `SearchResultFragment`. It reads the query from a `SearchState` and the adapter from `searchResultAdapter`. It gets tracking from `App.Companion.component().trackingComponent()`, builds events with static `TrackingEventBuilder` helpers, and navigates with `Navigator.navigateToTeaser`. Because of that, the fragment's `onViewCreated` leaves `teaserClickHandler` null, and a tapped result goes nowhere. The cause is simple: the handler does not fit the fragment it has to serve, so nothing can pass it to the list.

I want to keep the handler's existing flow and port it onto the real types rather than write a new listener. The steps stay the same. It reads the query, requires the adapter, builds teaser data, tracks only when a click context is given, and always navigates. It becomes a `Function4` over `SearchResultFragment2`. The click context becomes `TrackingEventParams`, read through its `event` and `action` fields. The query comes from the `SearchViewModel` in `args`, and the adapter field is `adapter`. Tracking state comes from the fragment's own `selectableFragment.getTrackingStateLazy()` and not from the app-wide component. That probably scopes tracking to the screen that owns the list.

The event building has to follow the `AnalyticsTracker.Companion` helpers. Click, function and function_detail params are built with `param`. Page params go through `addPageParams`. `addCommonParams` replaces the default contain flags. The manufacturer and device_year params stay as they are. The sink becomes the `EventSender` from `getEventSender()`, and the payload becomes `AnalyticsEvent` with the same "internal_search_result.click" name and an unmodifiable set. `SearchMetadata` takes only the query. So the item count and position no longer go into the page params, even though position is still read from the arguments. The self-promotion click is sent through `Tracker.track` in place of `sendSelfPromotionClick`. Teaser data shrinks to `TeaserInfo` built from the title, the content type, a null and false. The blank-name guard uses `StringsKt.isBlank` and logs through `Timber.e`.

For navigation, `DeepLinkNavigator.navigateTo` needs the nav controller, which I get from `NavHostFragment.findNavController`, and the context from `requireContext()`. I also pass the content type, id, external URL, teaser data and title, and two trailing nulls. Navigation must still run when there is no click context. It must also run when the analytics tracker or the page's tracking context is missing, because those only decide whether events go out.

Several edge cases stay as they are. A null adapter still throws the uninitialized-property exception. With no click context, nothing is tracked. The search event needs a Piano page and a page context, while the teaser's own page is optional. The LinkedHashSet still keeps insertion order and drops duplicates. In the fragment, `teaserClickHandler` becomes `new TeaserClickHandler(this)`. The adapter is attached through `FocusHelper.bindAdapter` with the view lifecycle owner, and `FocusHelper.setFocusWrap(focusGroupRecyclerView, false)` is set after the grid decoration. Whether the adapter actually calls the handler on a tap still needs a look, since the end-of-list action and the list click listener stay null.

The test should drive the real path. It focuses the search view, sets the query "Wahl", and waits for a single result. Then it performs a click on that child. It waits until the current fragment is a `DetailFragment` whose stream contains "Wahl im Herbst". Finally it asserts that the controller's current destination is `R.id.navigation_detail`. That checks that the tap reaches the handler and that navigation really lands on the article.